The settings-row lookup in the test base only scans the RecyclerView's current children without laying the list out. Rows past the visible area, or a list never laid out, cause "no row" failures. Tests need to reliably find any settings row by its text.

Today the test base's row(SettingsLockActivity, String) takes my_recycler_view and walks getChildCount() as the list currently stands. Under Robolectric the RecyclerView may never have been measured and laid out, or only part of its rows may be bound. Finding a row such as "activate locker" then depends on timing and screen size, and the helper throws AssertionError("no row ..."). The lock-list test's findRow already works around this by measuring at 480 wide, laying out to 2000 tall, and then scanning the children. That is a second copy of the same loop.

I'll pull that logic into one shared static helper in the base class. It measures the list with EXACTLY specs at 480 by 3000, lays it out at those bounds, and returns the children as a list. Both row() and findRow will use it. The taller 3000 height gives longer settings lists room to bind every row, although a list longer than that would still miss rows. findRow keeps returning null on a miss, while row() still throws. A test should click toggles on several settings rows and check that their preference keys are stored.